In the local audio player, the two loop modes behave the wrong way round. Choosing list loop makes the current track repeat forever. Choosing single loop moves on to the next offline course instead. The listener gets the opposite of what they picked. Each mode should do what its name says.

Right now `listLoopCourse` posts `Constant.AUDIO_LOOP_YES` and sets `isLoop` to true, and its comment says the current url repeats on completion. `singleLoopCourse` posts `AUDIO_LOOP_NO` and clears `isLoop`, so completion posts `UPDATE_OFFLINE_COURSENAMENEXT`. The two bodies are simply swapped. The fix is to exchange them, along with their comments, so list loop advances and single loop repeats.

I could instead keep these methods as they are and swap which one the mode selector calls. But the names are what readers and callers rely on, and the bodies are clearly the mismatched part, so I'll correct the bodies. Whoever listens for `AUDIO_LOOP_YES`/`NO` probably just updates the loop icon, which will then match again. It's still worth checking that the UI doesn't compensate for the inversion somewhere. A test should select each mode, run completion, and check that single loop replays the same url while list loop posts the next-course event.